The purchase-finished handler declares its analytics parameter maps with the concrete HashMap type in all three places it builds event parameters: cancelled, failure and success. We want these local declarations typed against the Map interface, as is conventional. This keeps the code idiomatic and loosely coupled and changes nothing in behaviour.

In PurchaseFinishedListener, three branches each build a parameter map before calling EventTracker.saveEvent. These are the cancelled branch (response 1 or -1005), the failure branch, and the success path after looking up SkuDetails. Each local is declared as HashMap<String, EventParam>. Only put is called on these locals before they are handed off, so nothing needs the concrete type. Declaring against Map is the usual Java practice and matches what a linter would likely flag. I'll add an import of java.util.Map. The HashMap import must stay because the instances are still created with new HashMap<>().

The one thing to check is the signature of EventTracker.saveEvent. If it takes a HashMap, then passing a Map-typed variable won't compile, and I would have to widen that parameter too or leave these declarations alone. I expect it already accepts Map, since this is meant to be a single-file change, but I'll confirm before editing. Behaviour is unchanged: the same keys ("period", "error") and the same event names are sent. Existing tests on the emitted events should keep passing without any new assertions.